The room-info component API implementation no longer builds against its interface. The six sub-API accessors (screen text, live room info, online list, beauty config, check-notify, beauty OVO) are overridden in a form the interface no longer matches, so the module fails to compile. Each accessor must match the interface again and keep returning exactly what the view model holds for that API type.

Right now RoomInfoComponentApiImpl overrides screenTextApi, liveRoomInfoApi, onlineListApi, beautyConfigApi, checkNotifyApi and beautyOvoApi as Kotlin vals with custom getters. Each getter calls vh.getFuncApi with the matching class. IRoomInfoComponentApi probably declares these as plain functions such as getScreenTextApi(), not as properties, so these property overrides override nothing and the class does not compile. The same kind of mismatch between property and accessor shows up in nearby code that is changing with this one: getComponent() instead of component, engine instead of getEngine(), and getYLKLive() instead of ylkLive. So this looks like one pass that brings callers and implementers in line with how each declaration is really written.

I will override each one as a function with the interface's name and return type. Each body stays a single vh.getFuncApi call. Behaviour does not change: every call still looks the API up again. The doc comment above them stays accurate, because the view model fills its map once, so repeated reads return the same instance. I should check for Kotlin callers that still use property syntax on IRoomInfoComponentApi, since they would need call syntax now. A test should confirm that each accessor returns the same instance as vh.getFuncApi for that type, and the same instance across repeated calls.